The favorites page shows a district's trade count for the "전체" chip, but no test checks that number against the stub data. The count should equal the district's 매매 contracts over the first 12 months of the period list, so a wrong figure in the summary text gets caught.

Right now the MainActivity test switches the pager to the favorites tab, waits for the schools and the recycler adapter, and only checks that cityChipGroup has children before it moves on to the sort chips. Nothing checks what tvCount1 says. The "전체" chip is checked first, so at that point the text should be txt_table_data_1 filled with the district's sales, formatted with thousands separators. I want the expected figure worked out on its own from the stub data files, not read back from the app's output. A helper on Backend, salesOf, collects the complex codes for the state and city and then counts 매매 contracts whose time falls in the given months.

I pass favoriteFragment.stateName and cityName and periodList.subList(0, 12). That way the test follows whichever district the fragment shows rather than hardcoding one. I also assert sales > 0, because a zero on both sides would let a broken query pass. The comparison has to use the same "%,d" formatting as the app does. The Temp1 page shows the same kind of figure, so it gets the same check.